The `Game` class's fields for the sound setting, the saved one-byte setting and the pause request now have different names, but `Main` still refers to them by their old names and will not build. `Main` should follow the new names. Saving and loading settings, and pausing when the app is suspended, must keep working exactly as before. Settings that players have already saved must still load.

In `Main`, `loadSettings` first sets the sound flag to false and the stored byte to 0. If the store exists, it reads record 1 as a boolean followed by a byte. `saveSettings` writes the same two values in the same order and overwrites record 1. `pauseApp` sets `paused` and, only when `gameView` is non-null, raises the game's pause flag. In `Game` these fields are now `soundOn`, `maxLevel` and `menuPressed`. The files that use them, such as the bullet code, already use the new names. So the fix here is a straight rename of every reference in `Main`. The name `maxLevel` suggests the byte probably holds the highest level reached. The name `menuPressed` suggests suspending the app probably goes through the same path as the menu key. I will check that in `Game` rather than assume it.

I keep the record layout unchanged, boolean then byte, so existing stores still read and no migration is needed. The defaults and the `gameView` null check also stay. I will search the rest of the project for any remaining old names. A test should save and reload the settings and check both values come back. It should also load a store written in the existing format, and check that `pauseApp` sets the game flag only when a game view exists.